The steps that bring up the settings sheet in tests (main window, bottom-bar menu, then settings, with the notification guide already marked shown) are written out twice. They live once inside the account-row helper and again in a private helper in the settings fragment tests. Both copies should share one path so they stay in step when navigation changes.

Today openAccountRow in the shared testing helpers sets pref_show_notification_guide_times to 5 and builds MainActivity. It idles the looper for a second, taps the bottom-bar menu, taps llSetting in the MenuFragment, then finds the single SettingsFragment and clicks llAccount. SettingsFragmentTest has its own private openSheet that repeats all of this up to the point of returning the activity and the sheet. That is why the two copies could drift apart.

I'll move the shared navigation into a public top-level helper in the testing package. It returns the MainActivity paired with the SettingsFragment, since the language, clear-data and widget tests need both. openAccountRow then becomes a thin caller that clicks llAccount and returns nextStartedActivity, so its behaviour stays the same. In SettingsFragmentTest I delete openSheet, import the new helper and switch the three call sites to it. Its now-unused imports may need a look. The existing tests serve as the check, and no new assertion is needed.